The delete-confirmation handler in HistoryViewHolder hides both ad containers through locals called view2 and view3. Those names say nothing about what they hold. The same pattern appears in the favorite, home drawer and voice handlers. Readable names are wanted everywhere without changing behavior.

When the delete icon (appCompatImageView) is tapped, the handler casts the adapter's host to HistoryActivity. It reads adContainerView into view2 and adTopViewContainer into view3. If either is null it throws an uninitialized-property exception; otherwise it sets both to View.GONE before building the delete_favorite dialog. The logic is fine, but it is hard to tell which view is the main ad container and which is the top one.

I am renaming the locals to adContainer and topAdContainer, which mirror the fields they read. I keep the explicit null checks and the exception messages exactly as they are, so failures still name the right property. FavoriteViewHolder, HomeDrawerListener and the two voice show actions get the same names, so the pattern reads identically across the app. Where one method has two separate cases, the second pair becomes bannerContainer and topBannerContainer to avoid clashing with the first. This is a pure rename, so no new test is needed. Existing checks should still show both containers going GONE before the dialog appears.